The repository test for saved audio rows checks the stored row: output path, notification id, and that the row shows up among created videos. It never checks the notification the background save posts. A regression in that notification could slip through unnoticed: a wrong icon, a tap that opens the wrong screen, or a notification that stays after it is tapped. The test should also pin down the finished notification.

The test already runs the SaveAudioTask path through BackgroundService. It asserts that the created row has output path "/out/trim.mp3" and notification id 63, and that QueryCreatedVideosTask returns one row. The same id should name a notification posted on service.notificationManager. Whatever SaveAudioTask set on the builder (small icon, content intent, auto-cancel) ends up on that Notification. Checking it there tests real behaviour rather than builder internals. I could reach into the builder object, but the builder's fields are probably not meant to be read from tests. Inspecting the posted Notification through Robolectric's shadow of NotificationManager is the stable surface.

I fetch notification 63 from the shadow. I assert that its icon equals R.drawable.icon128. From the shadow of its contentIntent, I take the saved intent and check that it targets AudioPreviewActivity, since that is the screen a user should land on to hear the result. I also check that FLAG_AUTO_CANCEL is set in its flags. This needs imports for Notification, the app's R, and AudioPreviewActivity. I read the notification before the delete step, so the row and its notification are still in place. If SaveAudioTask builds the notification differently from what I expect, these assertions tell me exactly which field drifted.